The hand-written serializer provider for CardreaderIdentifier passes an empty class-annotations array to SealedClassSerializer. This is a constructor form we no longer want to depend on, probably because of a kotlinx.serialization upgrade. It should use the plain name, base class, subclasses and serializers form, with serialization behaving exactly as before.

The provider builds a SealedClassSerializer by hand from five things: the serial name "com.squareup.cardreaders.CardreaderIdentifier", the base class, matching arrays of subclasses and their serializers, and a trailing empty arrayOf() for class annotations. A comment explains that the third array is left empty. Those annotations were always empty, so the argument does nothing. Keeping it ties us to a constructor overload whose presence or signature probably depends on the library version. I will drop the trailing array and its comment and keep the unchecked cast to KSerializer<CardreaderIdentifier>.

The subclass and serializer arrays must keep lining up by index, including UsbCardreaderIdentifier. Other hand-built SealedClassSerializer providers in the project likely pass the same empty annotations array and should be checked too. A round-trip test should encode each CardreaderIdentifier subtype and decode it back. It should confirm the encoded type discriminator and the serial name stay the same, so data saved earlier still decodes.